In GuideActivity, the array that holds the guide page drawables is named `intArray`. That name only says what type it is, not what it holds. Anyone reading the pager adapter has to look back up to learn what it counts and indexes. Give the field a name that describes its contents. The behaviour of the guide screen must not change.

Right now the activity keeps its three guide drawables, guide_1 through guide_3, in a private field called `intArray`. The anonymous pager adapter uses it in three places. `getCount` takes its size. `instantiateItem` indexes into it to set the image. The same method compares the position against its `lastIndex` so that only the final page gets a click listener that calls `mPresenter.checkLogin()`. The KDoc above the field already calls these the guide pages in display order, but the name says nothing about that. I'm renaming the field to `guidePages` so the adapter code reads on its own.

This is a pure rename of a private field, so nothing outside the class can refer to it. All three uses inside the adapter have to change together, or the file won't compile. The contents and order of the array stay the same. `isViewFromObject` and the last-page tap behaviour also stay the same. There's no new logic to test. A quick check is enough: the pager still shows three pages, and only tapping the last one triggers the login check.